The encode screen's code has small readability problems. A private thumbnail-loading task class is misspelled ("Thumnail"), and a couple of spots create throwaway local variables only to call one method on them. This is part of a wider tidy-up across activities. The code should read cleanly and the spelling should be right, with no change in behaviour.

At present EncodeActivity2 declares a private inner class LoadThumnailAsyncTask that extends AsyncTask<File, Void, Bitmap>. For MP4 inputs it builds an instance into a local named ltat, executes it on _videoFile, and then calls processVideo(). In the Picasso target's onBitmapLoaded, it wraps the bitmap in a local BitmapDrawable bd before passing it to setThumbnail. None of this is wrong. The typo in the class name is just noise, and the single-use locals add nothing. I am renaming the class to LoadThumbnailAsyncTask and inlining both locals, so the task is created and executed in one expression and the drawable goes straight into setThumbnail.

The class is private, so the rename only needs its one instantiation site updated. A quick search for any other reference is still worth doing. Ordering stays the same: execute still runs before processVideo, and the null check on the bitmap is untouched. I am deliberately not touching the deprecated BitmapDrawable(Bitmap) constructor, because swapping it in would change behaviour and belongs in its own change. No new test is needed. Building the project and confirming that an MP4 still gets its thumbnail loaded is enough.